The grid fragments, starting with DetailFragment, override and call framework and library methods through meaningless short names like W0, i1, h1 and j. The intent of the lifecycle hook and the list-state handling is hard to read and easy to break. They should use the real public API names.

In DetailFragment, the lifecycle override is named W0 and calls super.W0(). Inside it, when recyclerView is non-null, it passes layoutManager.i1() to presenter.saveState. Later, the list-building code restores a saved Parcelable through layoutManager.h1 when presenter.getSavedState() is non-null. The spacing decoration is attached with recyclerView.j. The comments make the intent clear: save scroll state when stopping, restore it after populating, add padding between rows. Those calls are onStop, onSaveInstanceState, onRestoreInstanceState and addItemDecoration, and I'm renaming to exactly those, with no change in behaviour.

The same pattern appears in ObjectiveGroupsFragment, LogoLevelsFragment, SeasonRewardsFragment, InviteFragment and LevelsFragment. Some of those save state in onResume rather than onStop, and I'll keep each one's timing as it is. The null checks on recyclerView and on the restored state stay unchanged. I probably also need to check that BaseGridFragment and whatever library version is linked actually expose these names, or the override won't compile. A test should check that scroll position survives a stop and rebuild, and that row spacing is still applied.